The ticket expiration notification is built with a project-local notification builder and manager wrapper instead of the standard AndroidX notification APIs. It should use the AndroidX compat classes directly, like the other notification code, so every notification path behaves consistently and stays easy to maintain.

Right now TicketExpirationReceiver builds its notification with unnamed.NotificationBuilder and posts it through unnamed.NotificationManagerCompat, which is constructed directly from the context. These are in-project wrappers. The Firebase messaging service and ParkingExpirationReceiver are moving to androidx.core.app.NotificationCompat.Builder and NotificationManagerCompat.from at the same time, so this receiver should follow. Otherwise it alone still depends on the wrappers, and they probably cannot be dropped while it does.

The swap is mechanical. I replace the two imports, call NotificationCompat.Builder(context, channelId) with the same channel id string resource, and use NotificationManagerCompat.from(context) rather than a constructor. The builder chain (setContentTitle, setContentText and the rest) should keep compiling against NotificationCompat.Builder, but I still need to check each setter call further down the chain. Posting keeps its random id, so a rare id collision still replaces an earlier notification. A test should check that a notification is posted on the ticket expiration channel with the expected title and message text.